The emoji panel in the comment publishing view silently drops emoji: the 28th entry of each page is replaced by the empty cell, so every 28th emoji never appears. Every emoji should be shown in order, with each page still ending in the empty cell.

Today the loop that builds pages of 28 cells checks `count == 27` before adding. When the counter reaches 27 it inserts a blank `Emojicon("")` in place of the current emojicon, so that emojicon is discarded. The page is then closed when the counter reaches 28. With 56 entries this produces two full pages, and the entries at positions 27 and 55 are lost. The comment describing that case as "exactly two pages, nothing padded" hides the loss. The fix is to always add the current emojicon first and, once 27 real emoji are on the page, append the blank and close the page. Adding the blank as an extra cell keeps the 28-cell layout without consuming an input.

Pages now hold 27 emoji, so 56 entries become pages of 27, 27 and 2. The last page must be padded to 28 by the code after the loop, which probably depends on `a1` and `count`. I still need to check how `a1` is reset there, so that a partial page after full ones is padded and not skipped. The comment also has to describe the new split. A test should feed 56 entries and assert three pages of 28 cells, each ending in an empty emojicon, with all 56 emoji present in order. It should also cover exactly 27 entries, which should give a single page with no extra empty one.